In CreatePostActivity, the overscroll bounce on the horizontal title-suggestions list is wired through the opaque classes bm.a and cm.b. Nobody can tell what they do or maintain them. The setup should name the overscroll library's classes directly, keeping the same bounce behaviour and tuning.

Right now the title suggestions RecyclerView gets a horizontal LinearLayoutManager. It is then wrapped as new bm.a(new cm.b(titleSuggestionsRecyclerView), 3, 1, -5), and the result goes into a local named effect. That name is the only hint that this is an overscroll effect. The same pairing shows up as bm.h and bm.h_2 for vertical lists in the coverage and location screens, and those are being moved to the me.everything overscroll classes. This list scrolls horizontally, so I'll use HorizontalOverScrollBounceEffectDecorator around a RecyclerViewOverScrollDecorAdapter, not the vertical decorator. I'll keep the 3, 1, -5 arguments so the bounce feel stays the same.

I'll write fully qualified names inline instead of adding imports, matching how LocationActivity does it. Leftover bm/cm imports in this file probably need a look. The bm/cm classes can only be deleted after every caller moves over. To test, check that swiping past either end of the suggestions list bounces back, and that nothing breaks on construction.